On the free-appointment lawyer screen, tapping "book now" when no lawyer is listed still goes ahead and fires a booking, and it locks the button until the screen resumes. Tapping with no lawyer available should do nothing and should leave the button usable.

The click handler for tv_make_an_appointment_lawyer_now checks only makeAnAppointIsClick. On the first tap it sets that flag to true before the request goes out, and the flag is cleared only in onCreate and onResume. lawerIds holds the ids to book, and it stays null while no lawyer is listed. So a tap on an empty list goes ahead with a null id and also burns the guard. If a lawyer appears later, the button stays dead until the activity resumes.

The fix is to add lawerIds != null to the same condition, so the flag is set only when there is someone to book. I also need to update the field comment, because it currently says the flag is set on the first tap. I prefer this to resetting the flag after a failed request, since that would still send a pointless request. An empty but non-null lawerIds is probably not covered by this check, and I still need to see how the adapter fills it. A test should check that a tap with lawerIds null sends no booking and leaves makeAnAppointIsClick false. Once an id is set, a tap should book exactly once.